The default root name getter and the decimal parsing helper in DCont carry needless steps: a throwaway initial value with comments explaining why nobody sees it, and a redundant conversion before parsing. Please simplify both without changing what callers get back.

Right now getDefRootName seeds a local with an empty string. It then overwrites that local with m_defRootName inside a block synchronized on DCont.class, and returns it after the block ends. The empty string can never reach a caller, yet it needs two comments to explain itself. Returning m_defRootName directly from inside the synchronized block reads the field under the same lock and gives the same result, with less to explain. I am keeping the lock rather than dropping it, since other code probably writes the field under that same monitor. I am also trimming the Javadoc to the one sentence that still holds.

In the parsing helper, oVal is probably already a String, so calling toString on it adds nothing. Passing it straight to the BigDecimal constructor should behave the same. I still need to check oVal's declared type: this only compiles, and only keeps its meaning, if it resolves to the String constructor. Parse failures still end up in the catch, because that block catches every Throwable.

Tests should pin two things down. First, getDefRootName reflects the latest value of m_defRootName. Second, valid, empty, whitespace-only and malformed inputs give the same results and fallbacks as before.